The career top menu screen still refers to menu functions through the nested type inside the application permissions enum, and it imports the application context from the old context package. The sibling career left menu screen is being moved off both. Left alone, the top screen is the odd one out and may stop compiling as those references go. I want the top menu to use the same menu-function type and application-context location as the left menu. Every access check and every menu item it produces should stay exactly as it is for any user's rights.

Today `CareerTop` imports `com.lorlator.appl.Permissions` and `com.lorlator.context.application.AppContext`. It gates each menu item with `rights.hasAccess(Permissions.MenuFunction.X)`, covering home, catalog search, career development center, certifications, performance appraisal, review, instructor, manage, the home link and preferences. One check is odd: training plan uses `rights.isGranted` with the fully qualified `com.lorlator.appl.Permissions.MenuFunction.TRAINING_PLAN`. So the screen depends on the nested menu-function enum in two different spellings, and on the old context package.

The need comes from the left-hand menu screen. `CareerLeft` is switching to `com.lorlator.appl.menu.MenuFunction` and `com.lorlator.context.app.AppContext`. The two screens are near twins: same search, review, instructor and manage blocks, and a career development block that `CareerLeft` gates with `isGranted` where `CareerTop` uses `hasAccess`. If they gate the same items with different enum types, it gets confusing, and callers of `AccessRights` would have to handle both. I want the top screen on the same footing.

`MenuRenderer` shows another option: keep the nested enum and import `com.lorlator.appl.Permissions.MenuFunction`. That would tidy the call sites, but it would still leave `CareerTop` on a different type from `CareerLeft`, which is the inconsistency I am trying to remove. So I import the standalone `MenuFunction` and drop the `Permissions` import altogether. The fully qualified training-plan reference also becomes plain `MenuFunction.TRAINING_PLAN`, so every check in the file uses one spelling.

Behaviour must not move, so I keep every condition as it is. That includes the `== true` comparisons, the `break careerDevelopment` path, and the two uses of `HOME_MENU`: one for the home item, and one together with `isHomeLinkEnabled()` for the home link. It also includes the preferences check alongside `isPreferencesInMenu() == false`. Training plan stays on `isGranted` and does not become `hasAccess`, because changing which method is called is not part of this work.

Some things still need a look before this compiles and behaves the same. `AccessRights.hasAccess` and `isGranted` must accept the standalone `MenuFunction`. It also has to define every constant this screen uses: `HOME_MENU`, `CATALOG_SEARCH`, `CAREER_DEVELOPMENT_CENTER`, `CERTIFICATIONS`, `TRAINING_PLAN`, `PERFORMANCE_APPRAISAL`, `REVIEW_MENU`, `INSTRUCTOR`, `MANAGE_MENU` and `PREFERENCES_MENU`. The nested enum gives each constant an id that is the key for a role's stored access level. If the standalone type is looked up the same way, its keys probably have to match, or users would silently gain or lose items. The relocated `AppContext` must still offer `getSettings()` with `isHomeLinkEnabled()` and `isPreferencesInMenu()`. I also need to search for other screens that still use `Permissions.MenuFunction`, so I know what is left on the nested type.

A test should build `CareerTop`'s menu for a few rights sets and check that the item list is identical to today's. Cases: only `HOME_MENU`, with the home link setting on and then off. Career development granted, checking that the break still skips the items after it. Certifications and performance appraisal together. Training plan granted through `isGranted` alone. Preferences granted while the settings say preferences are already in the menu, which should produce no name-formatter item. The same assertions against `CareerLeft` would show that the two screens now agree.